The demand-add screen stores the picked date in a field called `selectedTypeId`. The value it sends to `addDemand` in the type position sits in a field called `selectedCarName`. These names invite mistakes when someone edits the form. Each field should be named for what it actually holds, and form behaviour should stay the same.

Today `DemandAddDateChangedListener` builds a yyyy-MM-dd string, zero-padding month and day below 10, and stores it in `demandAdd.selectedTypeId`. The dialog setup seeds that field with `DateUtils.getDateOffset(0, 0, 0)`. The confirm listener copies it into `dateEdit`, which is how an untouched picker still yields its opening date. Separately, `DemandSubmitTask` passes `selectedCarName` into `addDemand`, and that value is probably the type id. So the names are crossed. I rename the date holder to `pickedDate` and move the `selectedTypeId` name onto the field that really carries the type. Local names in `applyPickedCity` become city names, since they hold a city, not a shop.

The spinner listeners and any other writers of the old `selectedCarName` still need checking so they target the renamed field. Otherwise the type sent on submit would quietly go empty. I keep the shared-field approach instead of threading the date through the dialog, because the rename is the smallest change that fixes the confusion. A test should confirm three things. Picking a date shows the padded string. Confirming without touching the picker shows the default date. Submit sends the same type value in the same `addDemand` slot as before.